The ad tests read `server.requests.get(0)` to check the ad request, which is fragile. The first recorded request may be something other than the ad call, and the adapter loop in AllAdaptersTest has to clear the request list. Tests should check the latest ad API request wherever it sits in the log.

Today BannerTest, InterstitialTest and AllAdaptersTest each parse `server.requests.get(0)` as a `Uri` and assert on its `rqtype` and `AdapterID` parameters. This assumes the ad call is the first thing the server records. It is probably not guaranteed: BannerTest already waits on `/track/show` requests. AllAdaptersTest loops over adapters and calls `server.requests.clear()` each time just to keep index 0 meaningful. Clearing a list the server thread may still be appending to is also unguarded. The other helpers in AdTestBase, such as `requests(prefix)`, do synchronize on `server.requests`.

I'm adding a helper to AdTestBase that filters the log down to requests starting with `/AdsApiServer/api.do` and returns the last one, parsed as a `Uri`. It holds the same lock, matching `requests`. Taking the last match rather than the first lets the adapter loop drop its `clear()`, because each iteration's newest ad call is the one that matters. If no matching request exists, the `.get()` on the empty Optional throws, and that fails the test clearly. The three test classes then switch to the helper, and the path and parameter assertions keep checking the same values.